The "Posting Location" button shows the full user location even when it is long or spans several lines, which can crowd the navigation panel. The button should show the shortened form of the location, and the tooltip should keep showing the full text.

In this block the code already builds a shortened label. When the location has several lines, renderedLocation becomes the first line followed by " ...". It also prepares tooltipText for the hover text. The setText call never uses renderedLocation, though. It inserts getUserLocation() directly, so all the shortening work is thrown away and the button shows the whole, possibly multi-line, location. The fix is to pass renderedLocation into the HTML label in place of getUserLocation(). I am not going to add new truncation logic at the call site, because the right value is already computed just above it.

The tooltip line, setSelected(false) and updateUI() do not change. One edge case is a single-line location. Whether renderedLocation is set to the full text in that case depends on code above the split that I still need to check, so the button does not end up empty. A test should confirm two things: a multi-line location gives a button label with only the first line plus " ...", and a single-line location shows in full.